On the publish page, the multi-select toggle helper is named toggleTypes, but it also handles the platform chips, not just types. The name misleads anyone reading or reusing it. It should have a neutral name that fits any key list, with behaviour unchanged.

Today PublishPage has one helper, toggleTypes(source, key). If the key is present it filters it out of the list, otherwise it appends it. The resource branch uses it for both the TYPE_OPTIONS chips and the PLATFORM_OPTIONS chips. Calling page.toggleTypes(page.platforms, it) reads as if platforms were being treated as types. The logic has nothing type-specific, so the name is the only problem. I'm renaming it to toggleKey rather than adding a second platform-only copy, because two identical bodies would drift apart over time.

The function is internal, so other code in the same module could call it too. I still need to search for other uses of toggleTypes and update them. The body stays exactly as it is: it removes every matching entry and appends at the end. A test should check that toggling twice gets back the original list, and that both chip groups still toggle independently.